The image-load callback has two methods named `reportAndShow` and `release`, though they simply mean "the image loaded" and "the image failed to load". The names mislead anyone writing or reading an ad view and invite misuse. Give the two callbacks names that say what happened, and apply them consistently to every ad view and preloader that listens for image results.

Every anonymous `ImageListener` in `TemplateAdView` overrides `reportAndShow(String url, Bitmap bitmap)` for a finished load and `release(String url, String error)` for a failed one. The same pair appears in the splash, native card, feed, overlay and native image views, in `BaseAdView`, and in `AdImagePreloader`. Neither name describes the event. "release" reads like resource cleanup, yet it gets an error string. "reportAndShow" describes what some callers happen to do with the bitmap. I'll rename them to `onLoaded` and `onFailed`, which matches the usual listener style. That is better than adding new methods beside the old ones, because keeping both would leave implementers unsure which to override.

This is a pure rename. Parameter lists and bodies stay as they are, so the null checks on the current ad item and the logging in the overrides that have them do not change. Since it is an interface rename, the `ImageListener` declaration and whatever invokes it in the image loader must change in the same step. Otherwise the anonymous classes stop compiling, or their `@Override` fails. Other implementers elsewhere probably need a look too. A test should check that a successful load calls `onLoaded` with the bitmap and a failure calls `onFailed` with the error message.